Session state and related classes declare their reactive stream fields and parameters with the opaque type name io.reactivex.n. That name does not say what the type is. The type should be spelled io.reactivex.Observable throughout, so readers can see what they are handling and tooling resolves it against the standard RxJava API.

SessionState2 keeps a public final `source` field of type io.reactivex.n and takes a matching constructor parameter. Everywhere else these values are used as Observables: map, timeout, concatWith, switchMap, blockingMostRecent. So the short name is probably an alias for Observable that hides intent. My fix is to declare the field and the parameter as io.reactivex.Observable. I am not wrapping the value or adding an adapter, because that would add indirection without changing behaviour. The `events` field stays typed as io.reactivex.subjects.d; I leave it alone here because it still needs a separate look.

This is only a type spelling, so construction order and assignments stay as they are. Every caller that passes or reads `source` must agree on the type, so the same rename runs through the other holders, suppliers and CoreEngine. io.reactivex.y becomes Scheduler and z.j becomes Single.timer along with it. A compile of the whole project is the real test. Beyond that, a simple check that a SessionState2 built with an Observable exposes that same instance is enough.